In CaseStatus, the field that holds the case's date is called `date`, which doesn't say what the date is. It should be named for what it means, the date the status was logged, so callers reading `getLogDate()` understand it. The model also carries a getter for `reason` that nobody reads and should be dropped. The JSON key "date" and how the object deserializes must not change.

CaseStatus is a Gson model. Its `date` field is bound to the JSON key "date" through `@SerializedName`, and `@Expose(serialize = false)` means that, when Gson is built to exclude fields without `@Expose`, it is only read in, never written out. The name `date` says nothing about which date it is. I rename the field to `logDate` and keep `@SerializedName("date")`, so Gson still maps the same key and parsing behaves as before. I considered adding a new getter next to the old one, but that would leave two names for the same value, so I replace `getDate()` with `getLogDate()`. The three-argument constructor and the mask-based default constructor now take `logDate`. Their argument order and the mask bit for each argument stay the same.

The `reason` field stays, because deserialization still fills it. Only its getter goes. I need to check the project for callers of `getDate()` and `getReason()` on CaseStatus and update them. A removed `getReason()` would break anything that still reads it. A test should parse JSON containing "date" and "reason" and confirm that `getLogDate()` returns the parsed date.